The object that holds scroll and position state for our poster grids is typed as HomeViewModel2 throughout the browse and themed-movies grid code. The name is misleading. It is not a view model, it is not specific to the home screen, and the "2" suffix says nothing about what it does. Anyone reading the grid composables, card lambdas or row content sees a view model where there is really just grid state. I want this state holder to carry a name that says what it is, used consistently in every grid component, with no change in behaviour.

In BrowseScreens, the grid helper remembers a slot array. Its first element is built as new HomeViewModel2(0, 0), and that same object is handed straight to FlowUtils.verticalGrid as the grid state. Every consumer except the verticalGrid call then takes it back out of the array with a cast to HomeViewModel2. IndexedContentLambda stores it in a field called scope. In each of its six case branches, indices 0 through 5, it reads that field into a local and passes it into a new PageContentLambda along with the case index. ShowcaseContent calls it modifier, MediaCardLambda calls it viewModel, PosterRow calls it onFocus, and GridContent calls it gridState. The object is the same everywhere, but the type name suggests a screen-level view model.

The fix I want is a straight rename of the type to PosterGridState. The behaviour stays as it is and only the declared type changes. In IndexedContentLambda that means the scope field, the constructor parameter, and the local variable in each of the six branches. The remember logic, the invalidation check on shape and colors, and the PageContentLambda arguments all stay exactly as they are.

There are other options. One is to loosen the field types to Object or to some shared supertype, which would avoid touching so many signatures. That would throw away the static typing that tells a reader what flows into PageContentLambda and the card lambdas. Another is to keep HomeViewModel2 as a thin subclass of the new type for compatibility. Java has no type alias, so that would leave two names for one concept, which is the confusion I'm trying to remove. A full rename is noisier, but the result is clean.

The risky part is the Object[] slot in BrowseScreens. Because grid[0] is stored untyped, a missed cast will not fail at compile time if the class under the old name still exists. It would fail at runtime as a ClassCastException the first time the screen composes. So the construction in the grid helper and every cast site must move together. That covers the ShowcaseContent call, both MediaCardLambda constructors (the movies variant and the other one), and the IndexedContentLambda call in the themed-movies path. The verticalGrid call receives grid[0] without a cast, so it does not need to change for this. Its parameter type may still be worth checking.

Beyond the files I'm editing, PageContentLambda's constructor takes this value as its twelfth argument, so its parameter and field type probably need the same rename. GridContent and PosterRow need the same rename, and so does the state class itself. I also want to search for any leftover HomeViewModel2 references, including imports and anything that really is a home view model. That way I can tell a genuine view model apart from this grid state and avoid renaming the wrong thing.

A test should pin down that the browse grid, the showcase header and the themed-movies indexed content all compose without a cast failure. It should also check that the same remembered state instance reaches PageContentLambda for each case index 0 through 5, and reaches the card lambdas in the six-column grid. Scroll position should survive recomposition exactly as it does now. Beyond that, a clean compile with no remaining references to the old name is the main guard.